Fetching a user's notes filtered by user and creation time does not work. The filtered notes calls put the user id and created-after date into the body of a GET request, and a GET carries no body, so the filter never reaches the backend in the usable way. Both the remote repository path and the legacy handler path should send the filter in a form the backend can read. A note saved on a shared session's compared answer should then show up when notes are fetched for that user since a given date.

Every filtered notes call (NotesApi.fetchNotes, both NotesApiService getNotes overloads that take a GetNotesRequest, and the legacy NotesHandler.getNotes) is a @GET("notes") with the GetNotesRequest as @Body. A GET takes no body, so these calls either fail or lose the filter. The unfiltered getNotes() on the same path keeps working. I could switch the verb to POST to keep the body, but that changes what the endpoint means. The simpler fix is to send the filter as query parameters, user_id and created_after, from the request's userId and createdAfter. The interfaces then take those two values instead of the request object, and each caller unpacks them: NotesRemoteRepository.fetchNotes, NotesRemoteRepositoryImpl.getNotes and NotesHandler.getNotes. The GetNotesRequest imports in the interfaces become unused. The comments that say these overloads differ only by body need rewording, since the filter is now the difference.

The test should extend TakeNotesTest, which already saves "Let's try this tonight" through the session flow and checks it on the backend. After that, it should go through both filtered paths. One is a NotesRemoteRepository built over ApiClient.retrofit, calling fetchNotes(GetNotesRequest(ann.id, "2024-01-01")). It should return exactly that note. The other is NotesHandler.getNotes with the legacy data.notes GetNotesRequest, which is asynchronous. For that path the test waits with UserTaps.waitFor until it receives a NotesListResponse holding one note. The BackendRule probably has to accept these query parameters, which still needs a look.